Two spots in ProfileImageActivity declare a local as null and assign it on the very next statement: the temporary photo path in the take-picture result handling and the BitmapFactory.Options used when decoding an image. This adds noise without purpose. The locals should be initialized where they are declared, with behavior unchanged.

In the REQUEST_CODE_TAKE_PICTURE branch, takePictureTmpValue is declared as null and then immediately set from Preferences.getPhotoPathTmp(). The null check that follows calls finish() when nothing was captured. In the image-loading code, options starts as null and is replaced by a new BitmapFactory.Options right away, before inSampleSize is set to 1 and decodeStream is called. Neither null is ever read. Nothing runs between the declaration and the assignment that could throw and leave the null visible. Both variables are declared inside the blocks that use them, so no later code depends on the early null.

I am folding each pair into a single initialized declaration. The null check on the preference value stays, since that is the real "no picture" signal. This is a pure cleanup, so no other file needs to change. The existing camera-cancel and image-load behavior should stay the same, and any existing tests for those paths should still pass unchanged.